The ResourceItem API has drifted into a tangle of overlapping entry points and accessors: collect, itemsOf, fromEntries, getResource, getRef, getBranch, getFileEntries and others. Call sites disagree on which to use. The goal is one consistent vocabulary across all callers, with behaviour unchanged, so that item-handling code reads and evolves uniformly.

In DiffRequest, createEditorInput builds an ItemLoader from resource.getResource() and context.getDetailPane(). The item-listing method returns ResourceItem.collect(selection, withRoot) when there is a selection. Otherwise it calls a four-argument collect on the target directory. Other callers build items through itemsOf or fromEntries, and they reach the underlying node through getResource, getRef or getBranch. These are several names for what is probably the same grouping step and the same node. I am settling on groupByRoot for grouping an arbitrary collection, collectNodes for the directory traversal, and getNode as the single node accessor.

In this file I switch the selection path to groupByRoot, the directory path to collectNodes, and the loader to getNode() with context.getPreferences(). getPreferences is probably the settings argument ItemLoader.create expects, as in PreviewPresenter, where create gets prefs. This still needs checking against its signature.

The other callers move too. PreviewPresenter, ActionListHandler and WorkingCopyView switch to groupByRoot and getNode. isDirectory becomes hasFiles, getPathRoot becomes getLocation, and getFileEntries becomes getFiles. PathSearch and SelectionRevisionAction need an explicit BranchRef cast on getNode.

Tests should pin that the selection path and the directory path return the same items as before. withChildren and withParents should still apply only to the directory path. Items with no files must still take the single-location update path.